The street view screen's toolbar doesn't show the hotel-specific title passed in with the launch intent. It shows a default or empty title instead. Users should see the correct title for the street view they opened as soon as the screen appears.

In onActivityCreated, setUpActionBar(binding?.toolbar) runs first, and the activity's title is assigned from HotelIntentUtils.toStreetViewTitle(intent) only at the very end. The comment I'm adding says setUpActionBar takes the toolbar title from getActivityTitle(). That getter probably reads the activity's title, so at the moment setUpActionBar runs, title has not been set yet and the toolbar picks up the stale value. Assigning title later does not reach the toolbar that has already been configured. The simplest fix is to set title before calling setUpActionBar. I prefer that over setting the toolbar title again afterwards, because it keeps the single path through getActivityTitle().

The existing comment says latLng only has to be set at some point within this method, since the async callback reads it at call time. So I can leave latLng where it is. The next step is to check how getActivityTitle is implemented in the base class. A test should launch the activity with a title extra and assert that the toolbar displays that text.